Opening a dine-in table link (a storeId plus a locationId) while standing inside the restaurant does not open that table's menu. The app finds the device's location, but the geofence result is never taken from it. The guest stays on the scan screen, or falls into the out-of-range path, even though they are at the table. A guest who is inside the restaurant's geofence should get the table's check prepared and land on its menu, just as the link intends. This matters because links are a main way guests start a dine-in order. A regression test should cover it.

In ScanQrOrNFCActivity, the branch that runs once a location has been found is commented "location found, check if the user is within geo fence". It then goes straight to AsyncLoader.loadOnUIThread(this::onGeoFenceChecked), and nothing sets withinGeoFence. So onGeoFenceChecked decides on whatever value the field already holds, probably its default. That value says nothing about where StoreHomeFragment.userLocation actually is. That is why a guest at the restaurant is not sent on to the menu.

The fix is to compute withinGeoFence in that branch before handing off to the UI thread. I'll ask BYODPaymentController.sharedInstance().restaurantExists with the latitude and longitude of StoreHomeFragment.userLocation and the link's storeId, then read isWithinGeoFence from the result. Comparing the location against the restaurant inside the activity would duplicate the geofence check. The controller already answers this question for a store, so routing through it keeps one source of truth. The early return above this point covers the case where no location is available, so userLocation should be non-null here. I still need to look at what restaurantExists does when the store isn't known, and which thread this branch runs on. The result is only consumed through loadOnUIThread, which seems consistent.

The existing test in DineInJobsTest only checks that the link's restaurantId ("4321") and locationId ("765") are stored. That never reaches the geofence decision. I'll add a test for the happy path at the table. It grants ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager, and clears StoreHomeFragment.userLocation so a value left by an earlier test can't leak in. Then it opens the link with storeId=1234 and locationId=568 through ScanQrOrNFCActivity. The test needs OrderScreens.ShadowPlayServices and com.google.android.gms.common instrumented via @Config, probably so the Play Services availability check passes under Robolectric.

The location has to be simulated repeatedly inside idleUntil, until userLocation is set. A single simulateLocation call may happen before the activity registers its listener. The point I use, latitude 39.7990 and longitude -89.6440, needs to lie inside store 1234's geofence in the test data. That is probably so, but I'll check it. The test then pins down the outcome with follow(BYODMenu.class): once the device is known to be inside the geofence, the table's menu opens.